On the KTV song search screen, results can come out wrong when the user searches quickly. If a new search is started while an earlier one is still loading, the older response can arrive last and fill the list with songs for a keyword the user no longer has typed. The old results also stay visible after a new search starts, until new data arrives. Rapid taps on a row's buttons (such as choosing a song) can fire repeatedly even though a one-second guard appears intended. Search results should always match the current keyword, and repeated taps should be ignored.

Today both the text-change path and the editor-action path do the same thing. They reset `adapter.page_num` to 1, clear `listData`, disable load-more and call `ktvSearchSongHttp()`. Nothing stops an earlier request's `onSuccess` from running after a newer one, so a stale response gets parsed into the list. Clearing `listData` also never tells the adapter, so the RecyclerView keeps drawing the old rows until something else notifies it. In `onItemChildClick` the guard compares against `time`, but `time` is never updated there. That means the one-second debounce probably never fires after the first use.

I'll add a sequence counter field to the activity. A new search is marked by `page_num == 1` and bumps the counter. Load-more pages reuse the current value, so they still belong to the same search. Each callback captures its own value, and `onSuccess` drops the response if that value no longer matches the counter. I prefer this to cancelling requests because I don't know whether `NetWorkWarpper` exposes a way to cancel. A local check in the callback is self-contained. A load-more response from an old search is also discarded, because a new search has already moved the counter on. Failure callbacks aren't gated, so they may still touch UI state. Whether that matters needs a look.

I'll also call `notifyDataSetChanged()` right after each `listData.clear()`, and set `time` to the current time once the debounce check passes. A test should fire two searches and complete the first one last, then assert the list shows the second keyword's results. It should also check that a second tap within one second is ignored.